Three group operations hit the wrong backend calls. Marking a group as favourite goes through the activation call. The non-member branch of the participant list uses a generic participants call instead of the group-scoped one. After an image upload, general groups (moduleId -1) are patched as module groups and module groups as general ones. Each should reach the matching server call so the right group data changes.

Today the method that takes an id and an activate flag sends a PatchGroupRequest with only that flag set, but it goes through session.activateGroup. The intent is a favourite toggle, so it should use session.setFavourite with the same token, id and request. In the participant lookup, the branch that does not use the "groupMember" query calls session.getParticipants. It should call session.getParticipantUsersByGroup with the same arguments. I keep that argument list as it is and still need to check that the new call's signature matches it.

The image case is inverted. updateGroupAfterUpload sends moduleId -1 to fetchGroupByName, which the comment says leads to updateModuleGroup. That is backwards: a general group must go through updateGroup. I swap the two branches of the ternary so that -1 goes to fetchGroupForUser and everything else to fetchGroupByName, and I fix the comment to match. The helper names don't say which endpoint each one reaches, so I'm not renaming them here, but they should be checked later. A test should assert that moduleId -1 leads to updateGroup, that a real module id leads to updateModuleGroup, that the current name and the new image id are both passed, and that the favourite and participant calls reach setFavourite and getParticipantUsersByGroup.